The "new news" markers for home-page columns follow the wrong account. After one user logs out and another logs in within the same app process, the columns keep reading and writing the markers under the first user's id. The second user then sees or clears the previous user's badges. Each account's column markers should belong to whoever is logged in at the moment of the call, without requiring an app restart.

Right now `HomeSharedPrefreshUtil` holds `userId` as a `private static final` field. It is set from `ILoginService.getIntance().getLastUserId()` when the class loads. `setPartHasNewsMessage`, `getPartHasNewsMessage` and `clearPartMessage` each build their SharedPreferences key as `partId + "_" + userId` in the `NEW_NEWS` file. The static is frozen at class load, so a later login keeps producing keys for the first account. The field's own comment admits this. My fix is to have those three methods ask the login service for the last user id on every call.

I could make the field non-final and refresh it when login happens. That would require a hook into the login flow, and it could still go stale if any path skips the hook. Reading the id per call is cheap and cannot drift. The getter's comment already warns that the key must match the setter, so all three methods must use the identical expression. I still need to check whether other methods in this class use the static `userId`. If so, they keep the old behaviour, so I update the field's comment to say the news flags no longer depend on it. If `getLastUserId()` returns null before any login, the key becomes `partId_null`. That only matters if it differs from what is stored today. A test should switch the last user id between a set and a get, and check that flags stay separate per user and that clear only touches the current user's key.